Image loading in the store confirmation fragment configures Glide through the unreadable one-letter methods k and X on RequestOptions. The readable Glide API names should be used here and in the other image-loading screens, so the code is clear and fits the real library.

In this fragment two RequestOptions are built with single-letter calls. The store icon uses k and X, both with default_offer. The product image uses X alone. What those letters mean is unclear from the names. The same cleanup is happening across the app's other Glide call sites: adapters, banner pagers and the 3HK fragments. Wherever a site pairs k and X, it becomes error plus placeholder. So k probably maps to error and X to placeholder. I'll apply that same mapping here so the behaviour stays the same. The store icon shows default_offer while loading and on failure. The product image shows it while loading, and Glide also falls back to the placeholder on failure when no error drawable is set.

Nothing else in this file changes. The load, apply and into calls already use the readable names, and the null check on selectedStore stays. A good check is to build the project against the standard Glide library and confirm both images still fall back to default_offer as before.